When the map screen is opened with a single place passed in the intent, the info panel shows no title or description, and its location field always reads the literal word "location". The senders put these values under the "title", "location" and "text" extras. Tapping markers also misbehaves: the user's own location marker can be treated as a selected place. The driving and walking route options should hand the current position and the selected marker to the AMap and Baidu navigation apps.

The intent branch builds a MarkerInfo by reading extras named "name" and "desciption". It also passes the string "location" itself to setLocation, so the panel shows the word rather than the sent value. The callers put the data under "title", "location" and "text". I need to read those three keys, and pass the "location" extra's value instead of the literal. A missing extra still gives null, which is the same as today.

In the marker click handler, a(marker) compares locationMarkerId with marker.e() using !=. These ids are probably Strings, so that checks reference identity. An id equal in value but held in a different object counts as "not the location marker". The panel then opens and the marker is recoloured to hue 240. I'll switch to marker.e().equals(locationMarkerId), calling equals on the marker's id. If locationMarkerId is still null, the comparison is simply false and every tap counts as a selection. I should check that marker.e() cannot be null here.

DrivingRouteListener and WalkingRouteListener call openAmapNavi and openBaiduNavi as if they were static methods taking the activity as the first argument. In this class both methods are private instance methods. I'll keep them as instance methods and drop private, so same-package listeners can call activity.openAmapNavi(...) and activity.openBaiduNavi(...) directly, and update both listeners to match. I prefer this to adding static wrappers that take the activity, because the methods already need instance state and a wrapper would only copy the signatures. Tests should check that the intent extras reach the MarkerInfo, and that tapping the location marker, even through an equal but distinct id string, leaves selectedMarkerId unchanged.